Several Robolectric tests each spell out the same path by hand: log in, open a service from home, wait for the bank picker's list to fill, tap a bank row, and advance to the next screen. The balance inquiry, QR scan and reader-selection tests repeat it, and the withdrawal tests keep their own private copy. When the picker changes, each test needs the same fix. I want this path written once and shared by all these tests.

SelectDeviceTest, BalanceInquiryTest and QrScanTest each open Activity_Select_Bank through openFromHome(loginToHome(), "Balance Inquiry", ...). Each then finds R.id.lvBanks, waits until the adapter count is above zero, calls performItemClick(null, 0, 0), and uses next to reach Activity_BanaceInquiry_Main. WithdrawDepositTest already has a private generic helper, open(service, bank, screen), that does the same with any row and any target screen. That helper is the natural one to keep. I'll move it into ServerTestBase as a protected method called openBank, so every subclass can use it and none keeps a private copy.

For the Balance Inquiry callers, calling openBank("Balance Inquiry", 0, ...) clicks position 0 with id 0, the same as today. The withdrawal calls keep their service, bank row and target screen and only switch to the new name. After this, ListView and Activity_Select_Bank are no longer used in these test files, so their imports go, and ServerTestBase needs the ListView import. No new tests are needed. The existing tests should pass unchanged, which shows the shared helper reaches the same screens.